Our view models, including the guide's GuideActions, extend a project-specific BaseViewModel. It probably adds nothing useful and hides the standard lifecycle type. They should extend androidx ViewModel directly, so ViewModel-typed code such as viewModelScope and viewModel() applies to them.

GuideActions, the abstract view model behind the guide screen's category pick and day actions, extends BaseViewModel. The same pattern runs through EpgPlayerViewModel, SeriesDetailViewModel, ChatViewModel, CategoryViewModel, SettingsViewModel and SourceViewModel. ComposeLambda's general constructor also types its owner as BaseViewModel. I am moving every one of them to androidx.lifecycle.ViewModel at the same time. That is more direct than keeping BaseViewModel as a thin alias, and it lets code typed against ViewModel take these objects without a cast. ComposeLambda's owner parameter then becomes ViewModel as well.

Each touched file needs the androidx.lifecycle.ViewModel import. This file has no such import today, so I add it here. Before I drop the base class, I still need to check whether BaseViewModel defines any member or onCleared behaviour that subclasses rely on. ChatViewModel keeps its own viewModelScope field, which probably needs a look for shadowing. Any remaining references to BaseViewModel must go too. For testing, the project should compile, GuideActions subclasses should still be obtainable as ViewModel instances, and clearing a view model should still cancel its scope.